The login dialog is hard to read and easy to get wrong. Login types, statistics-switch values and the minimum password length appear as bare numbers (0, 1, 2, 3, 6) with no meaning attached. A field name is misspelled ("Accouts"), the find-password dialog is held in a variable that calls it a registration dialog, and the empty-input check repeats its null test. I want the intent written into the code itself, consistently with the other login and register dialogs, while login, history, find-password and statistics behaviour stays exactly as it is today.

Today the dialog marks a successful login, both the normal one and the quick-register path, with UserInfo.setLoginType(0). The statistics switch over IUtils.getThirdStatisticsSwitch() branches on the literals 2, 3 and 1. checkLoginAccount rejects passwords with pwd.length() < 6. The only place these numbers are explained is in comments, and the comment above the switch spells out the mapping: 1 reports to both SDKs, 2 only to TeaAgent, 3 only to Tracking. AutoLoginDialog reads the same login type back and compares it against 0, 1 and 2, so the meaning of those values is spread across several classes with nothing tying them together.

My plan is to name the values where they are defined and use those names everywhere. In this file, setLoginType gets UserInfo.LOGIN_TYPE_YIJIE, and the switch cases become IUtils.THIRD_STATISTICS_JRTT, THIRD_STATISTICS_REYUN and THIRD_STATISTICS_OPEN. The length check uses IUtils.MIN_LENGTH. The values have to match the literals they replace exactly. LOGIN_TYPE_YIJIE must be 0, because AutoLoginDialog treats 0 as the SDK's own account, while UserInfo's LOGIN_TYPE_QQ and LOGIN_TYPE_WX take 1 and 2. JRTT must be 2, REYUN 3, OPEN 1, and MIN_LENGTH 6. If any of these drift, stored sessions and the statistics routing change silently. The constants must also be static final compile-time ints, or the switch labels will not compile. I considered an enum, but the type is persisted and compared as an int across the SDK, so plain int constants are the smaller and safer step.

The rest is naming cleanup. mHistoryAccouts becomes mHistoryAccounts. It appears in the item-click listener, the initial load in onCreate, the reload on every open, and the empty-history check that hides mMoreAccount, so I rename every use together. The comment in the listener that names the field also needs updating. regDlg holds a FindPasswordDialog, so I call it findPasswordDlg. The same kind of cleanup lands in PhoneRegisterDialog (PHOEN_ to PHONE_) and UsernameRegisterDialog (sendMessagae, paramInt and the like). Those files also switch to the shared login-type and statistics constants, so the three dialogs stay consistent.

In checkLoginAccount, the checks `loginname == null || (loginname != null && loginname.isEmpty())` and the matching pwd check carry a redundant inner null test. Because || short-circuits, the right side only runs when the value is non-null, so `loginname == null || loginname.isEmpty()` means the same thing. The order stays the same: the account is checked first, and the password only if the account passed. Both failures still return sf_account_input_empty, and a short password still returns sf_passwd_error. The password is not trimmed here, and I leave that as is.

A few edge cases need care. A null history list still leaves the more-account button visible, because the condition checks non-null before size. Any statistics value outside 1 to 3 still reports nothing, since I don't touch default handling. The quick-register path still doesn't reset Extend, which its comment points out. That asymmetry stays; only the login-type literal changes.

For tests, I want checkLoginAccount pinned down for null and empty account, null and empty password, "12345" being rejected with sf_passwd_error, and "123456" passing. Both success paths should leave getLoginType equal to 0. A test of the statistics dispatch should show that values 1, 2 and 3 route to both SDKs, TeaAgent only, and Tracking only, respectively. Finally, a test should assert the numeric values of the new constants, so a later edit can't quietly remap them.